The router reports its software major version (such as "9.1.0", "10" or "v11.2"), but the app reads that number as the router release. As a result, a version 9 router counts as release 9, and versions 10 and 11 map to no release at all. That breaks feature gating. Version text should map to the correct release, while the version checks still compare against the software major version.

Today `AircraftType.fromVersion` takes the first number in the text and returns the constant whose `version` equals it. So "7.2.1" gives R7, and "12" gives NONE. `isVersion7` and `isVersion9` then compare against that same number. The mistake is treating the router's software major version as the release number. The real releases are R3, R5 and R6, which run versions 9, 10 and 11. I'll give each constant two numbers. `level` orders the releases, for gates like NavigationDataWorker needing R5 or later, which probably needs a look so it reads `level`. `version` is the major version that the version checks keep comparing with. R3 reports 9 because its high-cost links are marked from device_connectivity, which only version 9 and later serve. I won't rename the checks, because their callers still mean software versions.

The test should pin the mapping: "9.1.0" gives R3, "10" gives R5 and "v11.2" gives R6. Empty, null, "beta" and an unmapped "8.0" all give NONE. Since "8.0" now gives NONE, `isVersion7` must be false for it. For "9", both `isVersion7` and `isVersion9` must be true. Under NONAVIOIP both checks stay false.